The line filter no longer compiles after the DSL rework. The tokenizer, the setup-statement type and the lowering constructor have new names and parameters, and the editor tooling now imports the setup result as `DsSetupStatement`. The filter must work against the current APIs without any change in behaviour. Given a source and a line, it must still return the statements that only do setup and can be patched in before that line.

Today `findLinePatches` parses with `DsTokenizer(source).parseStatements()` and collects `SetupStatement` values. `usesOnlySteps` lowers each statement through `FlowLowering(device = true)`. The tokenizer now offers `statements()`, a lazily parsed list. The `FlowLowering` constructor takes `allowParams`, which it passes to `ParamResolver`. The editor test imports `dsl.DsSetupStatement`. So I switch the return and list types to `DsSetupStatement`, call `statements()`, and pass `allowParams = true` where `device = true` used to be. That flag probably had the same meaning, since the point is to let lowering accept param references while the statement's kind is checked. The lowered result still has a `commands` field, so the check for `FindAllCommand`, `ImportFlowCommand`, `DismissDialogsCommand` or `DateCommand` does not change.

The rest of the logic stays as it is. `If` statements never qualify. An empty lowering does not count. A val that is reassigned by a device statement is removed from `earlierFlowVals`. The line passed in is still `stmt.line - 1`. I still need to check one thing. The tokenizer reports failures as `FlowParseException` when no error list is given, and this function still catches only `IllegalArgumentException`. I need to confirm that source which doesn't parse still ends in an empty list. A test should pin down three things: a find-all or import statement before the line comes back with its zero-based line and text, a statement that uses a flow val does not, and source that doesn't parse gives no patches.